Debug output is written through several LogUtil entry points: debug, log, d, print. Each call site picks one, so there is no single way to find, filter or switch off debug logging. I want every debug message, including the event reporting ones in EventReporter, to go through one consistent debug-logging call.

In EventReporter, reportEvent, reportEventContent and reportEventProperty each log the event key and its content or property via LogUtil.debug before passing the event to MobclickAgent and, in the first two, to HiidoEventUtil. Other classes log similar diagnostics through LogUtil.log, LogUtil.d or LogUtil.print. With that many aliases, nobody can tell whether they behave the same, and gating them is fiddly. I'll route everything through LogUtil.logDebug instead of keeping debug as the canonical name, because most call sites use log, so moving everyone to a new, clearly named method is about equally disruptive. It also makes the intent plain.

Here the messages and the reporting calls stay as they are. The null-context guard in the first two methods is unchanged, and reportEventProperty still logs without one. Before relying on this, I still need to check that logDebug accepts both Object and String arguments, since some call sites pass an int. Any remaining debug, log, d or print callers across the project also need a look. A test should confirm that the event calls are unchanged.